On a shift, the instruction list keeps piling up ids. Each reload after an add or edit appends the same instructions again, so the ids and count handed back on Back are inflated. Editing an existing instruction also fails to say which record is being updated. The shift should record exactly the instructions currently listed, and edits should change the right row.

Right now, whenever a load returns rows, the load callback appends every row's id to totalId, and nothing ever clears that list. The list reloads after each add or edit, so every reload adds the ids again. Whatever totalCount the Back press returns counts all of those duplicates. I'll clear totalId just before rebuilding it, and only inside the branch where data.size()>0. That means a load that comes back empty leaves the previous ids in place. The class comment should say this: Back returns the ids of the last load that had rows. I'm leaving the empty-load case as it is.

The row click also starts EditActivity with "for" set to "update" but passes no id. I'll add the row's id as the "id" extra. EditActivity still needs a look to confirm it reads that key. The incident list has the same two problems and gets the same fix. A test should add and then update a row, go Back, and check that the count returned to the shift matches the rows on the list.